In Base64Helper, the methods that read a file into Base64, decode Base64 into a file, and write a string to a file leave their streams open whenever the read or write throws. Each of them should close its stream on every path, so that repeated failures do not leak file handles.

Today the file-to-Base64 method opens a FileInputStream, reads into a buffer sized from file.length(), and then closes it. decoderBase64File and toFile each open a FileOutputStream, write, and then close. In all three, close() sits on the line after the I/O call. If read or write throws an IOException, the method exits before close() and the descriptor stays open until garbage collection.

The fix is to wrap each read or write in try and call close() in finally. That leaves every signature and the thrown exception type alone. Try-with-resources would be neater, but it depends on the project's Java or Android source level, which I'd have to check. Try/finally works at any level. If the constructor itself fails, nothing has been opened, so that case stays outside the try.

One limit remains. A single read() call may not fill the buffer, and this change does not address that. A test should make read or write throw and then check that close() still runs.